The value that startServer gets back from PWS.start, and later hands to PWS.exit on the daemon thread, is named as if it were an exit code. It is really a handle for the started process, so readers misread how the native layer works. The names should say what the value is. Behaviour must not change. A stray double semicolon in the constructor should also go.

Today startServer keeps the result of PWS.start in a local called exit. When that value is positive, it builds an ExitRunnable, which stores it as exitCode and passes it to PWS.exit on a daemon thread named after processType. The comments already describe the value as something handed to PWS.exit, not as a status that is finished. Calling it "exit" or "exitCode" suggests a terminated process's return code, which misleads. I will rename the local to result, since the method also returns it and the javadoc calls it the value returned by PWS.start. In ExitRunnable I will rename the field and constructor parameter to handle.

This is a naming-only change. The positive check, the thread naming, the daemon flag and the return of 0 when the process is already running all stay the same. The constructor's extra semicolon is harmless but untidy. No new test is needed beyond making sure it compiles and that startServer still returns what PWS.start gives.